The posting-permissions dialog sets view visibility with raw integers (0 and 8) in its permission-mode display, in the click handler that shows the specific-people panel, and in the title-bar setup for the close and back buttons. A comment has to explain that 0 and 8 mean visible and gone. That is hard to read and easy to get wrong when editing. I would like every visibility call in this class to say plainly whether a view is visible or hidden. Behaviour should not change at all: the same views should appear and disappear in every case.

Today updatePermissionViews switches on announceType and, for modes 0, 1 and 2, calls setVisibility with literal 0 or 8 on panelSpecificPeople, imgEveryone, imgAdmin and imgAdminPlus. Mode 2 also calls updateSpecificNamesText, and any other value falls to the default branch and leaves the views alone. The last sentence of the comment above the switch exists only to decode the numbers: 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the click handler, which shows panelSpecificPeople right away before the server confirms mode 2. They also appear in the view setup, where btnClose is shown and btnBack is hidden inside the branch that sets the white title bar. The code works, but a reader has to keep that mapping in mind, and a slip such as 4 where 8 was meant would compile silently.

The cleanest fix is to use the framework constants View.VISIBLE and View.GONE at every one of these calls. The mapping sentence in the comment then becomes redundant, so I drop it. I keep the rest of the comment, which explains one check mark per mode and that other values do nothing, because it still explains intent. I considered a small helper such as setVisible(view, boolean). Most of these calls sit in blocks that set several views at once, though, and the named constants already make each line self-explanatory without adding a new method. The class implements a View listener and already uses View types, so View should already be resolvable here. I should confirm the import compiles rather than assume it.

Since View.VISIBLE is 0 and View.GONE is 8, every call passes the same value as before, so there is nothing to change at call sites elsewhere. I need to be careful to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, with no accidental INVISIBLE, because that would keep layout space and change the look. The order of calls within each case stays the same, as does the early return after each case and the default branch.

There is no behaviour to add a test for. A simple UI test could still pin the existing contract: for announceType 0, 1 and 2, exactly the matching check image is visible, and panelSpecificPeople is visible only for 2. Clicking the specific-people option should show the panel immediately. In the white-title-bar setup, btnClose should be visible and btnBack gone. Running such a check before and after this edit would confirm that the substitution is purely cosmetic.